The file fails to compile where the title and the kind 25 text pick a font weight: the declared type of the weight local does not match the type the styling calls expect. Both places should build without changing the weight used (r_2.u) or any other behaviour.

Two text-drawing branches, the title under the column and the kind 25 branch that colours text from the scheme's i slot, each declare a local weight of type r_2 and set it to r_2.u. The weight is meant to be a g3.r_2. The simple name r_2 probably resolves to a different type in this file, through an import or a same-named class in the package. That would give a type mismatch at the declaration, or at the later styling call that takes the weight. I still need to check which r_2 is in scope.

I am keeping this narrow. I will qualify only the declared type as g3.r_2 and leave the initializer r_2.u alone. Changing imports could break other uses of r_2 in the file. I also need to confirm that r_2.u really has type g3.r_2, so the assignment compiles. Other r_2 locals in the file may need the same check. A test should confirm the file compiles and that both branches still render with the u weight.